The video player activities that share the per-video chat are hard to read because many names say the wrong thing. A field called VIDEOID actually holds the video URL. The chat listener is named after "searched locations". The chat path is called "extension", "abc" or "path2". The message map is "dataMapTask2" or "stuff". A variable named strDate holds the message text. Each player screen names these differently. Rename them so each name says what it holds, and use the same names across the player screens, with no change in behaviour.

In YoutubeActivity2, onCreate reads the video detail JSON. It stores vid_url in a static string called VIDEOID. It builds the Firebase path "/neonmain/" plus vid_id plus "/" in a local called extension. It then queries that node for children whose user_id equals the session user. The listener is kept in mSearchedLocationReferenceListener and removed again in onDestroy. Sending a message fills dataMapTask2 with eight string fields and pushes it. The play-time label comes from mMillis, which is the remaining time. The chat adapter reads videochat_message into strDate.

None of these names describe what they hold, and that is the whole problem. VIDEOID invites someone to pass it straight to the player, when it first has to go through extractVideoIdFromUrl. The listener name points to location searches, which this screen does not do. strDate is misleading where the question text is set on admincomment. The sibling screens, YoutubeActivity, Player3 and NewVideoPlayer, build the same "/neonmain/<vid_id>/" node under yet other names. They also keep the same misnamed listener field. So I want one vocabulary across all four: VIDEO_URL, chatPath, chatListener, messageMap, and value for each child's string form. Here I also want remainingMillis, youTubeHelper and question.

I could go further and pull the shared path building and message map into a common helper, since four activities repeat it. That would change structure, though, and mix a behavioural risk into what should be a mechanical cleanup. I'm keeping this to renames only. Every Firebase key string stays as it is: user_id, doubts_user_name, videochat_message, video_chat_reply and the rest. The same goes for the path format and the orderByChild/equalTo query. Data already written under those keys stays readable. I'm also leaving strReplyMessage, TTILE and DIS untouched, and the static modifier on the URL field too. The comment near the extraction call names the field, so I'll update it to say VIDEO_URL.

The edge cases are about making sure a rename doesn't shadow or miss something. There is already a local called videoId for the extracted id. That is part of why the static field must not stay "VIDEOID": the two are easy to confuse. The new name VIDEO_URL clashes with neither. chatListener is declared as a field further down the class. Both its assignment in onCreate and its removal in onDestroy have to move together, or onDestroy would refer to a field that no longer exists. The renamed local value inside onDataChange must not clash with anything else in that scope. The time label keeps the same arithmetic: duration minus remainingMillis, which is elapsed time.

Outside this file, the other three player activities need the matching renames. In YoutubeActivity that means the static URL field, the listener field, path2 and stuff. In Player3 it means the listener field, abc, the loop variable locationRecord and its string h; in NewVideoPlayer it means the listener field, including its null check in onDestroy, and the local named message. I should search the project for any remaining uses of the old identifiers. That matters most for mSearchedLocationReferenceListener, since it appears in several classes.

A test should show that nothing observable moved. For a given vid_id, sending a message should push one child under "/neonmain/<vid_id>/" with exactly the same eight keys and values. The listener should only surface children whose user_id matches the session user, and it should be detached on destroy. The elapsed-time label should read the same for a given duration and position. The video should load only when the URL yields a non-empty extracted id. A clean compile of all four activities is the first check, since a missed rename shows up there.